The jsbridge library's callback type is being renamed from JsCallback to BridgeCallback, so the H5-to-app bridge modules no longer compile against it. The app-info module and its sibling modules need to use the new type so the web bridge keeps building and working as before.

QDWebjsAppInfoModule extends QDWebQDBridgeFuncNullModule and overrides doAction(JsCallback callback). When webActionListener is set, it calls onGetAppInfo(); the callback parameter isn't used in the part I'm touching. With the jsbridge package moving to BridgeCallback, both the import and the override signature have to follow. Otherwise @Override no longer matches the base class, and the import can't resolve. The body stays as it is: no behaviour change, only the type rename.

Keeping a local alias or adapter for JsCallback isn't worth it here. Every module in this package, the null-arg ones and the QDWebQDBridgeFuncModule subclasses alike, gets the same mechanical edit. The base classes also probably need their abstract doAction signatures updated, and that still needs a look. There's no real logic to test. A compile of the module plus a smoke check that the app-info call still reaches onGetAppInfo is enough.